After switching to a different weekend, tapping a place in the places filter sometimes does nothing, and the event list is not filtered. This happens when the new weekend uses the other places control, the dropdown or the chip group, than the one shown first. Picking a place should always filter the events, whichever control is visible.

Right now, after populateFilterChips runs, the setup looks at which places control is visible. If mivaNixPlacesDropdown is VISIBLE it gets the selected and opened listeners. Otherwise, if mivaNixPlacesChipGroup is VISIBLE, the chip group gets its selected listener. The other control gets nothing. A weekend change can probably call populateFilterChips again and swap which control is shown. The newly visible control then has no listener, so choosing a place never reaches selectEventGroup. I could move the listener wiring into the visibility-swap path so it re-runs on every weekend change. But listeners on a hidden view are harmless, because a hidden view takes no user input. So it is simpler to attach listeners to both controls once and remove the visibility check.

I'll rewrite the comment to explain why both get listeners. I still need to look at how populateFilterChips toggles visibility, to confirm it never drops these listeners. A test should show the dropdown first, then switch to a weekend that shows the chip group, and check that a chip selection calls selectEventGroup. The reverse case should check the dropdown, including that opening it still scrolls it into view.